The tuner test only checks that a spectrum exists once the captured 110 Hz tone is detected. It never checks that the spectrum keeps being refreshed while tuning runs. A display that freezes after its first frame would still pass. The test should require spectrum updates to keep arriving.

Right now tuningShowsThePitchOfTheCapturedTone waits for canvas.pitch to come within 1 of 110. It then asserts that Settings.getInstance().getSpectrum() is not null and presses Back. That proves one analysis result got through. It says nothing about whether capture and analysis keep producing new frames. A stall after the first frame, for example from concurrent access to the sample ring buffer, would go unnoticed. This ties in with making RingBuffer.write synchronized.

I want to keep the first spectrum reference and then wait until the getter returns a different array. A reference comparison is the right check here, because a steady tone can give nearly identical values from frame to frame, so comparing contents would be flaky. This probably relies on each analysis pass storing a fresh array rather than overwriting the old one. I still need to confirm that. The Back-press and return-to-instrument-list checks stay as they are.